When the same resource name exists in more than one jar or directory on a FileClassLoader's path, getResources returns only the first match. Callers that collect every copy, such as service or plugin descriptor lookups, silently lose the rest. Every entry holding the resource should be listed, in path order.

Today findResources only calls findResource once and wraps that single URL, if there is one, in a Vector. So it can never yield more than one element, however many entries on resourceClassPath contain the name. I want each path entry consulted on its own. The simplest way that reuses the existing lookup is to loop over resourceClassPath and, for each index, build a throwaway FileClassLoader with a null parent over subList(i, i + 1). Then I call its findResource and append any non-null URL. This keeps URL construction identical to the single-resource path and avoids duplicating the jar and directory handling. I do need to check that constructing these loaders for a one-element sublist has no side effects and leaves no jar handles open.

The test should put two jars that both hold x.txt on the path, with an empty folder between them. Entries without the resource must be skipped. It should check that the first listed URL equals getResource("x.txt"), so order and agreement with the single lookup hold. It should also check that the second is the jar: URL into the second jar.